The progress-clamping lambda sh3 and the animation call site in kj1 hold the animation progress source as an unclear type, y91, and read it through an opaque accessor, Ԭ(). They should use Lottie Compose's LottieAnimationState and its getProgress(), so readers can tell what the value is and where it comes from.

Right now sh3 stores its progress source in field Ԯ as y91 and, when not in the reverse path, reads Ԯ.Ԭ() into current before comparing it with the minimum ԯ. The name y91 and the accessor Ԭ say nothing about what they are. In kj1 the same object comes back from pp0.ނ(composition, playing, clipSpec, …) and is kept as y91, so it is probably the state that call returns. The fix is to type the field, the constructor parameter and the kj1 local as com.airbnb.lottie.compose.LottieAnimationState and read getProgress(). I'd rather use the library type directly than rename y91 or add an interface over it.

This only holds if pp0.ނ really returns LottieAnimationState and the old Ԭ() meant progress, so I still need to check pp0 and everything else that builds sh3. The NaN pass-through comment and the reverse/atEnd branch stay as they are. A test should show that a progress below the minimum is still handled as before and that a NaN reading still passes through unchanged.